The add-tag presenter calls two methods whose names are unclear and do not resolve: `e(1L)` on the user/tag results stream and `a(null)` on the tag result. The screen cannot build or work. It should search against the loaded users and tags, and end quietly when no tag comes back.

Two calls are broken. The query stream, seeded with "" by `startWith`, is combined with `userTagResults` through `combineLatest`, and the call on that flowable is `e(1L)`. The tag-creation result is unwrapped with `a(null)`. Neither name is a known operator on a Flowable or a method on an Optional. The intent is clear from the argument and the comment: take the first users/tags pair so the full list shows before any typing. The tag is likely a `java.util.Optional`, and it should turn into a nullable value. So the fixes are `take(1L)` and `orElse(null)`. Both keep the existing `BiFunction` to `Triple` and the `if (tag != null)` guard as they are, so I avoid reworking the pipeline.

With `take(1L)`, only the first users/tags pair is used. Later lists are ignored, while new queries still restart the search through `switchMap`. The comment mentions "a newer query or list arrives", so its wording needs a look. Tests should check that an initial "" search runs against the first loaded users and tags. A second test should check that an empty Optional hides the progress dialog and adds no members.